On the history screen, the day page and the category page drop back to the expense tab whenever the activity is paused and resumed. If a user picks the income tab and then leaves and returns, the tab, the list and the footer total all show expenses again. The selected tab, the income rows and the "Total Income" footer should stay as they were when the user comes back, so the view does not silently switch data.

In HistoryFragment's refresh path, the branches for flag 1 (groupBy "tdate") and flag 4 (groupBy "c_id") reload the totals and then hard-reset the page. They select expenseTab, deselect incomeTab, set the footer label to "Total Outcome :", call showGroupedList with expenseType and write a "-" amount from expenseTotal. That reset is the cause: whatever tab the user picked is overwritten on return. I could save the tab choice in a field or in saved state, but the tab view's own selected flag already holds it and survives pause/resume. So I will read incomeTab.isSelected() and let the label, list type, sign and total follow it. The totals are still recomputed so the amounts stay current. I am also closing the group and transaction cursors after showGroupedList builds its adapter, and the period cursor in the month list, on both the empty path and the normal path. Whether the adapter still works with closed cursors needs a check.

The test should open the history screen and do the same steps on pages 1 and 4. It clicks the income tab, pauses and resumes, and idles the main looper. It then asserts that the income tab is still selected, that the Salary row appears with +$ 500, that the adapter count is 2, and that the footer reads "Total Income : +$ 500". I am also adding a category-page case to the repeat test, so that the repeat dialog is exercised from mainList on page 4 as well.